The shopping cart dialog calls library methods by names that are unclear and do not match the public PopupMenu and Glide APIs. The overflow "remove" menu is opened with one such call, and the cart item image loader sets its fallback and error placeholders with others. The file should use the real public method names so it builds against the libraries, and the behaviour should stay the same.

Today the overflow touch handler in ShoppingCartDialogFragment inflates the remove menu, sets the localized "remove" title and then calls popupMenu.e(). The adapter's getView builds a Glide request with .j(R.drawable.no_cover) and .i(R.drawable.no_cover) before the cross-fade transition and into(). These one-letter names are unclear, and they are not the documented API. The calls should be popupMenu.show(), plus fallback() and error() for the no_cover placeholder. The matching edits elsewhere in the project follow the same pattern: in CourseAdapter and DiscussionFeedAdapter, .i(...) becomes .error(...), and in DiscussionFeedAdapter popup.e() becomes popup.show(). That supports reading .i as error here.

I keep everything else as it is. The casts to RequestBuilder stay, the listener is still set after show(), and the transition and target are unchanged. The order of the two placeholder calls stays the same so that nothing else moves. Other files probably carry the same kind of calls and still need a look. A check should confirm that tapping the overflow icon shows the remove menu, and that a null or failing image URL shows no_cover in the cart row.